When a media feed (audio, video or film) is opened with no listener, the share options menu does not appear if the feed is marked as shared or feed sharing is turned off. Callers without a listener rely on the user's pick from that menu to open the content, so nothing happens. The menu should always show in that case.

Today the method returns early if the feed or its content is null. It then builds the share list of ListItem entries (onmedia, facebook and so on) only when the feed is media, getIsShare() is not 1, and the chat data manager reports feed sharing as enabled. That gate makes sense when a listener handles the result, because the menu is purely about sharing. With a null listener, though, the caller uses the menu's choice to open the content. A feed that is already shared, or a disabled share setting, therefore leaves that caller with no menu and no way forward.

I could split the no-listener path into its own method. The smaller fix is to widen the condition: show the menu for media whenever the listener is null, and otherwise keep the existing share checks. I'll add a comment explaining that with no listener the caller opens the content from the menu's choice, so the menu is shown. Non-media feeds still get no menu either way. I still need to check that no-listener callers really handle every item code. A test should cover a shared media feed, and also one with sharing disabled, both with a null listener, and expect the menu. The same feed with a listener should not show it.